On the catalogue screen with the right-hand grade menu, tapping a menu entry lands in the wrong place. The list does not open at the start of the chosen group, and the highlighted entry often snaps back to a different grade. Tapping an entry should bring that group's first section header to the top of the list and keep that entry highlighted. This screen is also being moved onto the shared android library, so the data model, colours, preferences, threading and logging must all use the shared equivalents while behaving as before.

Right now the menu click handler calls recyclerView.scrollToPosition(tagPositions[index]). The doc comment on tagPositions claims its twelve values are both adapter positions for menu jumps and header-count thresholds while the list is built. They can't be both. While building, tagIndex advances when tagNames.size reaches tagPositions[tagIndex], so the values count headers. The adapter list, though, holds a header followed by its poem rows. Position 4 in that list is therefore some row near the top, not the first header of group 1, and the gap grows with every group. That is why taps land in the wrong spot.

A second problem makes it worse. scrollToPosition only scrolls far enough to bring the item into view, so it can end up at the bottom of the viewport. syncMenuToScroll then collects the completely visible headers and highlights the first one's tagId. If an earlier group's header is still on screen, the highlight jumps away from the entry the user just tapped.

My fix is to find the jump target from the built data, not from the thresholds. Each header already carries its tagId, which will live in SimpleEntity.dataType after the migration. A small groupPosition(index) helper can return the first item that is a header with that dataType. I'll scroll with LinearLayoutManager.scrollToPositionWithOffset(pos, 0) so the header sits at the top, and the visible-header scan then agrees with highlightMenuItem(index). I considered rewriting tagPositions as real adapter positions, but the values would depend on how many poems each group has and would break whenever the data changes. Looking the position up in the list cannot drift. tagPositions stays as the header-count threshold table, and I'll reword its doc, and the comment on the menu loop, to say only that. numberNames and tagPositions must still be the same length, because the menu index is the group's tagId.

Edge cases: if a group has no header, say because the source data is short, indexOfFirst returns -1. I'll clamp that to 0 so the jump goes to the top and doesn't throw. The visible-item loop already skips -1 and out-of-range positions. The header text rule, where headers from tagPositions[8] onward get the "高中" prefix, and the tagIndex advance logic stay exactly as they are.

The rest is the migration. CatalogItem becomes SimpleEntity: pType maps to category, tagId to dataType, and header text moves to title. For poem rows, the id goes to newId, the poem to title and the poet to sub. CatalogAdapter becomes XcgAdapter(this). The adapter must read those fields, so it needs checking alongside this screen. MenuScrollListener becomes an inline OnScrollListener that adds dy to scrollPosition and calls syncMenuToScroll. Prefs, AppLog, UiThread, ColorRes and ColorBgConfig map onto SharePreferenceTool, mylog, ThreadTool.postMain, ColorTool and CSInfo with setBg. The saved offset now uses Constants.KEY_XCG_SCROLL, and that constant has to exist. j_2.X, whose name is unclear, is used to stack the menu characters. I'll replace it with joinToString("\n"). q_2.T(mItems) becomes mItems.first(). RightFloatMenuItem now comes from the shared browse package, with setTargetSize and setBold in place of the old setter and property.

A test should tap each menu index and check that the first completely visible item is the first header whose dataType equals that index. It should also check that the highlighted entry shows gradeNames[index] in bold and keeps it. It should cover a group with no header falling back to position 0. Finally, it should confirm that the scroll offset saved on close is restored after the 100 ms delay.